The list-scroll state is passed around the subtitle and home screens under a local type called Emitter. Its scroll calls are the local jumpTo/animateTo/emit. Those screens should work directly with Compose's LazyListState and its standard scrollToItem and animateScrollToItem. The scroll helpers would then match the real list state and stay easy to follow.

In this file, the suspend dispatch casts its input to Emitter and passes it to emitList. emitList returns early on an empty list, clamps index into 0..lastIndex, and then calls emitter.emit(clamped, 0). The object handed around is really the lazy list's scroll state, which the remember helper creates. So the local type and its emit/jumpTo/animateTo calls only obscure that they are plain scrollToItem and animateScrollToItem. I'll switch the cast and the parameter to LazyListState and call scrollToItem. I'll keep the empty-list guard and the clamp as they are, since coerceIn would throw on 0..-1.

This has to be done everywhere together. The remember function must return LazyListState and use its SAVER. ConfigUpdater must keep its jump-then-animate rule. Every casting call site in the lambda and wrapper classes must change too, or casts will fail at runtime. A test should check clamping for an empty list, an out-of-range index and a negative index.